The identifier handler in ModernAsyncTask$InternalHandler refers to the shared identity holder through unclear field names (I_4, I_7, I_10) and an old package path. That makes the handoff between the handler and the waiting thread hard to follow. It should use readable names so the wait/notify protocol can be understood and maintained.

On message 11, the handler reads "type" and "appid" from the message data. It takes a TypefaceCompatBaseImpl from c.I_4 and queries a cursor for an id. It stores the id in c.I_7, then notifies on c.I_10 to wake the thread waiting for the identifier. The logic works, but the names say nothing about their roles. The class c now lives under com.alipay.sdk.m.t0 with meaningful field names: database, pendingId and lock. So I switch the import and the three references and keep the behaviour identical.

The ordering matters and must not change. pendingId is assigned before entering synchronized(lock) and calling notify, so the woken thread reads the new value. That also holds when the id stays null because nothing was found. I update the comment to name lock. Every other reference to the old c fields elsewhere still needs a look. A test should check that a waiter on c.lock observes the written pendingId, including the null case.